Landscape parts don't follow the landscape's lifecycle. A part under the landscape's view isn't initialized, loaded, paused or freed when the landscape itself validates, changes play state or is disposed. Today each caller, tests included, has to wire every part by hand. The landscape should drive its parts itself.

Today setView only stores viewResult, and setPlay only flips isPlay and calls onPlayChange. Nothing reaches the ChainOwner tree under viewResult.content. The parts never learn their landscape or result, and the landscape never calls doInit, the load task, doPlay or onDispose on them. That is why TrainManagerTest sets m.landscape and m.result by hand and calls createLoadTask().start() and onLoadComplete() itself.

I'll have setView bind the content to this landscape and its result. I'll override validate so the first pass starts the tree. I capture !isInitialized before super.validate() runs doInit, because doInit is where setView usually gets called, so viewResult may only exist after that. doDispose and setPlay forward to the content through new ChainOwner recursions. Putting this in Landscape keeps one owner of the lifecycle instead of spreading it across callers. validate, doDispose and setPlay each check viewResult for null. The test should build the scene in doInit, validate, assert the preload finished and the factory exists, then dispose through the landscape and check the train is cleared.